The trip sheet's view model, like several neighbouring helpers, carries doc comments and wordy constructs that only restate what the code already says. I want it trimmed to a more compact form that reads quickly, with exactly the same behaviour for users.

Today `TripContentViewModel` has a class doc comment explaining that the distance comes from the last cached fix. It builds `TripContentViewState` with six named arguments, one per line. It also has a comment above the `launch` block explaining why the stored favourites flag is re-read. The code already says all of this: `getLastCachedLocation()` sits right there, and the `stored != isInFavourites` check is self-explanatory. So I drop both comments and pass the arguments positionally on a single line. The same tidy-up runs through the other helpers.

Positional arguments are only correct if the constructor's parameter order really is trip, distanceFromUser, description, photos, places, isInFavourites. I still need to check that against `TripContentViewState`. The types alone might not catch a swap between description and the lists. The later `state.copy(isInFavourites = stored)` keeps its named form. A test should pin down that the emitted state has the same field values as before, and that a differing stored favourites flag still triggers a second emission.